Wandering units judge the wrong square before stepping: for up, left and right they end up checking a diagonal down-right offset instead of the square they will actually walk into. Units whose respawn countdown runs out to zero also never come back. Both should behave as intended.

Before a unit walks, it rolls `gameState.randomInt(1000)` and, under 500, works out `offsetX`/`offsetY` from `typeId` to look at where the step will land. The switch has no breaks after cases 2, 4 and 6, so every one of them falls through into `offsetX = moveStep` and then `offsetY = moveStep`. Only case 8 is right. Treating the cases as numpad directions, I give 2 `offsetY = -moveStep`, 4 `offsetX = -moveStep`, 6 `offsetX = moveStep` with its own break, and leave 8 as it is. The offsets then mirror the step that case 1 of the action switch takes. I still need to check that walk code to be sure the signs match. The direction offset table used elsewhere is being corrected alongside this.

The respawn check tests `waitTicks >= 1 || waitTicks == -2`. But the countdown zeroes `delayTimer` only when `waitTicks` reaches 0, and at that point the condition is already false, so the unit never respawns. I change the bound to `>= 0`. The -2 path, which respawns only while the spawn point is off screen, stays the same. Tests should check the probe offset for each of the four directions, and that a unit respawns on the tick its countdown reaches zero.